The common-phone list adapter sets its row backgrounds and its expand/collapse indicator images from raw integer resource IDs. Nobody can tell which drawables are meant, and the code breaks without warning whenever the resource table is regenerated and the numbers shift. The adapter should refer to these drawables by their symbolic resource names, and the screen should look and behave exactly as it does now.

In ToolCommonPhoneAdapter, getChildView gives every child item the same background drawable, 2130837702. getGroupView uses that value too for the group layout's background, and it chooses the indicator image from isExpanded: 2130837619 when the group is expanded, 2130837700 when it is collapsed. These literals only work while the generated R class assigns the same numbers, and they tell a reader nothing. The sibling adapters, RegionIpOptionAdapter and IPExceptListAdapter, use those same three numbers for the same purposes. They are being moved to R.drawable.list_item_selector, R.drawable.down_expand_icon and R.drawable.list_item_expand_arrow, so I'll map them the same way here for consistency.

This needs an import of project.rising.R. I won't rename, restructure or add resources. The swap should be purely mechanical, so the expanded/collapsed branch and the construction of DoubleLineListItem stay as they are. ToolCommonPhoneFragment's own numeric layout, string, id, array and dimen references are being converted in the same pass. A check should confirm that the build compiles against R, that expanded groups show down_expand_icon and collapsed ones show list_item_expand_arrow, and that rows still get the selector background.